The draggable resizing panel misbehaves in several ways. Its first recorded width is wrong when the panel does not start at the parent's left edge. Dragging can push it wider than its maximum. Slow drags are ignored entirely. A short pause at the end of a drag makes release toggle between min and max. A cancelled gesture leaves the touched child scaled. Hiding a panel whose width is zero expands it. Restoring the temporary size misfires when the minimum width is 0. Dragging and toggling should resize the panel predictably within its bounds.

In onLayout, mCurSlideWidth is seeded on every layout while it is zero. Today it takes `right`. The existing comment already admits that this is an edge in parent coordinates, not a width. If the panel sits anywhere but x = 0, every later drag starts from an inflated value. Using right minus left gives the real width. The zero-as-unset check can stay, because it only matters until the first non-empty layout.

The ACTION_MOVE handler has three problems. First, mCurSlideWidth is clamped only from below by minWidth, so a drag can grow the panel past maxWidth. I'll wrap the existing value in min(maxWidth, …). Second, mLastTouchX is re-based on every move, including moves below SWIPE_THRESHOLD. A slow finger therefore never builds up enough dx to count as a slide, and those small steps are lost. If I re-base X only after a move passes the threshold, sub-threshold motion adds up until it counts. Third, the else branch resets isTouchMoveSlide to false on any small move. A real drag that ends with a short hesitation is then treated as a tap on ACTION_UP, and the panel jumps between min and max. Removing that branch keeps the flag set for the rest of the gesture once a slide has happened; ACTION_UP and ACTION_DOWN handling take care of clearing it. Y is the opposite case. I want vertical drift not to build up into a false slide, so mLastTouchY is re-based on every move.

There is no ACTION_CANCEL case. When a parent intercepts the gesture, isCanChange and isTouchMoveSlide stay stale, and the child that was scaled on touch is never restored. I'll add a cancel branch that clears both flags and calls resetTagViewScale2Normal("scale_tag") on the child tagged "touch_tag". ACTION_UP uses touchChangeVg for this. That is probably the same view, but I should check how touchChangeVg is assigned before relying on findViewWithTag alone.

In the show/hide animation, the isWidthZero branch always constrains the width to maxWidth. That is only right when showing. When hiding a zero-width panel it should fall through to the translation path, so the condition becomes isWidthZero && is2Show. I still need to read the else branch to confirm the hide translation does the right thing when the width is zero.

switchTakeoutLastTempChange treats a saved width below minWidth as "never set". With a start value of 0 this only works when minWidth is positive; when minWidth is 0 the check passes and the method restores a width of 0. Starting tempSaveLastSlideWidth at -1 makes the guard hold for any non-negative minWidth. Tests should pin down these cases:
- The seeded width for a panel laid out at a non-zero left.
- Clamping to maxWidth.
- A series of sub-threshold horizontal moves that together exceed the threshold and resize the panel.
- Release after a slide followed by small moves, which must not toggle.
- Cancel restoring the flags and the child's scale.
- Hiding a zero-width panel, which must not expand it.
- The restore method doing nothing before any temporary change, with minWidth set to 0.